When an SDF network holder wraps a remote network, rescuing a user's context still puts it into this agent's local blackboard, not into the remote network. When a failed network's client moves on to another remote network, its context should land where its queries are now answered.

Right now rescueContext always does the same thing. It looks up the remote store with Naming.lookup, fetches the context for the user and writes it into this holder's own blackboard, whether the holder is local or not. For a holder where local is false, that blackboard is not where the remote network answers queries from. So after failover the rescued context probably sits unused, and the remote side starts from scratch.

The smallest fix is to check local at the top. When it is false, I hand the call to remotenetwork.rescueContext with the same username and store URL and return. The remote manager then does its own lookup and puts the context into its own local network. I shouldn't copy the context across myself, because the remote side already owns that logic. A null context from the store is then handled there too. I'll update the javadoc to match. The failover test should use two remote networks and no local one. It should take one down and check that the counter carries on, 2 and then 3, on the surviving network, and that the session points to that network's URL.